Several test comments point to outside tracking labels: "issue 15" in the shop tests, and step codes like "A2" or "B4" in the sport tests. Readers without that tracker cannot use these labels, and they will go stale. The comments should say what the test does and why, in plain words. Test behaviour stays exactly as it is.

In ShopJobsTest, two comments explain a workaround. One sets tv_num to "2" because the layout starts it as "Num". The other sets btn_sure's text to the sure string because the layout's "Sure" is not the label the code expects. Both end with "layout fault, issue 15". That issue number only means something to whoever holds the list it came from. The sport tests do the same with scenario codes such as A1–A6 and B1–B5 in KDoc and inline comments. The prose after each code already describes the step, so the code adds nothing the reader can follow.

I only reword comments. Here that means "(a layout fault)". In the sport tests I drop the "A2:"-style prefixes and capitalise what remains. I keep the note that it is a layout fault, because that explains why the test pokes at view text before clicking. I touch no statements or assertions, so every test should behave exactly as before. I'll check that the other test files have no leftover issue numbers or scenario codes.